The contributors-from-start test class is unreliable. When a test has built the invite-contributor model, its background coroutines keep running after teardown stops the backend. They then talk to a server that is gone, and that can disturb later tests. The removal test also polls until the list happens to settle. I want teardown to leave nothing running, and I want the removal check to be deterministic.

Teardown currently just calls backend.stop(). The test class keeps an `invite` property holding an InviteContributorViewModel. Outside a real Activity nothing clears that model, so its viewModelScope stays alive and any work it launched can outlive the backend. The fix is to cancel `invite.viewModelScope` in close() before stopping the backend. Because `invite` is lateinit and only some tests set it, I guard the cancel with `::invite.isInitialized`. That way tests that never touch the invite flow do not throw in teardown. Cancelling before stopping the backend means no coroutine is left to hit a server that is shutting down. This needs imports for viewModelScope and kotlinx.coroutines.cancel.

In the removal test, the two removeContributor calls are fire-and-forget, and a waitFor loop then polls listed() until only Ada remains. removeContributor appears to return a Job, though I still need to confirm that in the view model. If it does, I can join both calls inside runBlocking and assert on listed() straight away, which is both sequential and exact. That removes the timing dependence, and a failure then shows up as a wrong list rather than a timeout. The test should still confirm that reload() afterwards gives the same owner-only list, so the removals are known to have reached the backend.